The Facebook login error toasts resolve their background and text colors through the opaque helper `I.d_2.getColor`, the same way many other screens do. The color lookups should go through the standard AndroidX `ContextCompat` API so the code is readable and doesn't rely on an unclear internal class.

In `FacebookLoginHandler`, two failure branches build an error toast via `R8.a_2.a`. Each passes a message from string 2132017462, a drawable from `b9.b_2.f(context, 2131231393)`, two colors, and 800. Both colors come from `I.d_2.getColor(context, 2131099827)` and `I.d_2.getColor(context, 2131099779)`. `I.d_2` is an unclear helper. Its `getColor(context, id)` signature matches `ContextCompat.getColor`, so I can switch this file to `ContextCompat.getColor` with the same resource ids and import `androidx.core.content.ContextCompat`. I'll still check that `I.d_2` doesn't do anything beyond `ContextCompat` before I trust the swap.

The same call pattern shows up in the signup observer, `ProfileFragment`, `ReminderActions`, `AppState`, `MainActivityAction`, `DispatchingCallback` and the color helpers in `CommonUtils`. There, `getColorStateList` moves to `ContextCompat.getColorStateList` as well. I'll change all of these together so nothing keeps depending on `I.d_2`. A quick test should trigger one of the Facebook error paths and check that the toast still uses the same resolved colors.